The abstract binding for the store-detail header is named SummaryBinding2. The name says nothing about which layout it belongs to, so it is easy to mix up with the other numbered summary bindings. I want it renamed to StoreDetailHeaderBinding, with every user of it updated, so the code reads by meaning. Behavior should stay the same. The rename is the name other code must use from now on.

StoreDetailBottomBinding extends ToolbarScrollBinding. Its constructor casts bindings[3] to SummaryBinding2 and passes it as the header include. onFieldChange routes local field 1 to onHeaderChanged, which takes a SummaryBinding2 and returns false unless fieldId is 0. Nothing about that logic is wrong. The only problem is the type name, which is opaque and numbered. Once the abstract class itself is renamed, these casts and this parameter type must follow or the file will not compile.

I am doing a straight rename rather than adding a subclass or alias, because the base constructors in ToolbarScrollBinding and FabScrollBinding take this type by position. A parallel type would split callers. Slot indices, the field count of 2 and the cast order stay the same, so the include still lands in the same argument. Other places change in step: ViewStoreDetailBindingImpl, StoreDetailBinding, LabelsBinding's superclass, and the fields in both base classes. A similar rename of SummaryBinding3 is happening alongside. I will also search for remaining references to the old name, probably in layout-related or reflective code. A build plus a check that the header include still notifies through field 1 is the test I'd rely on.